The preselected-item picker still builds its list from the old inventory collection and filters by the old weapon type. The item dialogs now use the spin wheel's item list and the renamed skin type, so this picker should offer the same unlocked skins, gloves and lockable items as the other dialogs.

Right now PreselectedPanel starts from its own this.items. It then walks game.screenManager.inventory.items and adds every entry that is a Weapon2, Glove or LockableItem and is not locked. The cast to Lockable depends on all three types implementing it. FullSelectionDialog and SellItemDialog are moving to game.screenManager.spinWheel.items and to SkinItem in place of Weapon2. This panel has to follow, or it will reference a type and a collection that no longer match. I am only swapping the source list and the instanceof check. The preselected items stay at the front, and the unlocked filter stays as it is.

I still need to check that SkinItem implements Lockable, since the cast relies on it. A test should confirm that locked skins are left out and that the preselected entries still come first.